When a student has no picture, their avatar in the lesson's student grid stays blank instead of showing the default boy picture. An empty picture address should count as a failed load, so the callback can set the default as it does for real failures.

In displayS, ImageLoader's onLoadingComplete forwards straight to callBack.onLoadCompleted with whatever bitmap it receives. For an empty address the loader probably finishes "successfully" with a null bitmap. The caller then treats it as shown and never reaches its failure branch, where the default avatar (likely R.mipmap.boy_square) is set. So the image view stays empty. The doc comment already says the callback may set a default on failure. It just misses this case.

The narrowest fix is in the listener. When bitmap is null, route to onLoadingFailed(uri, view, null) and return, so every caller gets one consistent failure path. I'd rather do this than check for empty URLs in each caller or special-case the address before calling ImageLoader. Passing a null FailReason has to be acceptable to the existing onLoadingFailed override, which I still need to check. The test should pin that the grid entry for a student without a picture shows drawable R.mipmap.boy_square.